Several Swing screens pass bare numbers to GroupLayout, JOptionPane and key-event checks, for example a -1 size for the status filter in the stock entry export screen. Readers have to know what each value means. The code should use the library's named values, with no change in behaviour.

In the horizontal layout of ExportStockEntry, statusFilter is added with sizes 0, -1 and Short.MAX_VALUE. The -1 means GroupLayout.DEFAULT_SIZE. The searchFilter line right below already spells out GroupLayout.DEFAULT_SIZE, so the two neighbouring calls read differently even though the value is the same. Other classes have the same habit: raw -1, -2 and 32767 in ShipperPanel, 0 and 2 passed to showConfirmDialog, and key codes 37 and 39. Some of them carry comments that only exist to decode the numbers.

I'm swapping each literal for the constant with the same value: GroupLayout.DEFAULT_SIZE here, and elsewhere PREFERRED_SIZE, Short.MAX_VALUE, JOptionPane.OK_OPTION and YES_OPTION, YES_NO_OPTION and WARNING_MESSAGE, and KeyEvent.VK_LEFT and VK_RIGHT. Comments that decode numbers go away once the names say it. The explicit 0 minimum for statusFilter is a real size, not a sentinel, so it stays. Behaviour shouldn't change, so a quick visual check that the panel still sizes as before should be enough. No new test is needed.